A scrollable pane cannot build or own its scroll bar. The scroll bar only accepts a parent of some other, unclear type, so a bar placed inside the scrollable pane fails its parent assertion and its parent lookup. The pane also has no way to ask for a bar tied to its screen and itself. Scrollable panes should get a working scroll bar.

Today `LScrollbar.asComponent` asserts that its parent is an instance of `HICHICCCOCIORRHICHHIHOHIR`, and `getParent` casts `super.getParent()` to that type. The pane that actually owns the bar is `LScrollablePane`, which extends `Container`. So with assertions on, building the bar probably trips the assert, and calling `getParent` from inside the bar probably throws the `ClassCastException` the comment warns about. The pane's init also wants a one-call factory that takes a screen and the pane, and the bar has none.

I'll point both the assert and the covariant `getParent` at `LScrollablePane`. I'll also add a static factory that takes the screen and the pane and returns `linkBuilder(LScrollbar.builder(), screen, scrollPane)`, so the pane can chain the anchor and position settings onto it. I won't reuse `attach`, because it expects a grabber child that the pane doesn't have. The screen type shares its simple name with the component base class, so it has to be fully qualified.

The rest of the pane's needs probably go in the component base class: builder aliases, a hidden flag and a drag handler. A test should build a scrollable pane, then check that the bar's `getParent` returns that pane and that `asComponent` passes with `-ea` on.